Several UI pieces look up resources through this R class: picker dividers, dialog scroll backgrounds, the 56dp loading icon, scene indicators, the tab red dot, the select button and the widget divider. The loading dialog also asks for its rotation animation by the name loading_rotate. None of these drawable or animation names exist in the class today, so that code cannot build. All of them need to resolve to real resources in the app.

Right now this R class only holds styleable entries. Each one is a public static int that points at the matching field in com.example.smarthome.R.styleable. There is no drawable or anim section, so any lookup of a drawable or animation through this class has nothing to reach. I'm adding two nested classes that follow the same non-final int style. The drawable class gets literal ids, such as divider_picker at 2131232302 and the thing_base_ui_* entries from 2131234585 onward. Those literals only work if the app's resource build really gives those ids to those names, so I still need to check how the ids are pinned.

The anim class is the tricky one. I keep animResId as a literal, 2130772189. loading_rotate cannot be a literal, because aapt can't pin an id of type 0x01, which it uses for attrs. Instead I forward loading_rotate to com.example.smarthome.R.anim.base_ui_loading_rotate, the same way the styleable entries forward, and I note why in a comment. That means the app must define that animation resource. Drawables from here will probably be tinted with colour values through the new tinted helper. A test should load each drawable id and check it gives a real Drawable. It should also check that loading_rotate loads an animation and equals the app's base_ui_loading_rotate id.